The error-log upload helper is very hard to follow. Zipping the log directory and uploading the archive are wired through unclearly named scheduler fields and internal RxJava operator classes. Shared dispatcher classes from unrelated packages (a database helper and the goods-arrange screen) are picked by bare numeric codes. Nobody can tell from this file where the zip goes or how a failure surfaces. I want the pipeline written in plain, readable form, with the same behaviour: zip off the main thread, upload, deliver the result on the main thread, and use one file name for both steps.

Today `zipErrorFile` takes the file name once. It starts from `Observable.just(srcDirPath)` and calls `.n(xg.e_2.c)`, which is probably an `observeOn` to a background scheduler. It then wraps the stream in an internal `observable.v` operator driven by `DispatchAdapter(fileName, srcDirPath, 6)`, which looks like a map step. Next is `.j(MultiActionListener(fileName, 1), Int.MAX_VALUE)`, which looks like a `flatMap`, and last is `.n(mainThread())`. `createAppendUpload` builds its observable from an internal `observable.c` and `GoodsArrangeDispatcher(21, zipFile, fileName)`, so it is in effect an `Observable.create`. The close call in the stream-reading helper goes through `k7.d_2.c(fis)`. The device number in `getFileName` comes from `zc.b_2.o()`. What each numeric code selects is unclear from here. I have to trace those dispatchers to confirm what codes 6, 1 and 21 do before I replace them.

My plan is to write the chain with the public RxJava operators: `observeOn(Schedulers.io())`, `map`, `flatMap` with `Int.MAX_VALUE` concurrency, and `observeOn(mainThread())`. The two lambda bodies become small named functions in this object, not new dispatcher cases. The other migrated call sites take the same direction, moving to `Observable.create`, `subscribeOn`/`observeOn` and `AutoDispose.autoDisposable`. I considered keeping a generic dispatcher and adding cases, but that keeps the coupling to the goods-arrange and db packages that I want gone. With the steps named, both imports can be dropped from this file.

The zip step writes the archive into the parent of `srcDirPath` under the shared file name, so the zip is never inside the directory it packs. `getZipFile` returns null on failure, and I force it with `!!`. The resulting exception inside `map` ends the stream with `onError`, which is what the subscriber should see, rather than uploading nothing. One edge case needs care. If `srcDirPath` has no parent, `File(null, fileName)` gives a path relative to the working directory. I should check that callers always pass an absolute log directory.

The upload step becomes `Observable.create` that hands the emitter to `subscribeUpload(zipFile, fileName, emitter)`. I need to confirm that this helper has that signature and still deletes the zip once the upload call finishes, as the comment promises.

Several smaller pieces go along with this. The device code in `getFileName` moves to `app.config.AuthInfo.getDeviceCode()`, and I should verify it returns the same value as the old call. `ng.a_2.n()`/`s()` stay as they are for now. The stream close moves to blankj `CloseUtils.closeIO`, which matches the blankj `PermissionUtils` move elsewhere. I also rename the logging interceptor from `logIntercept` to `intercept` and make it non-private, so a test can drive it with a fake chain. Once nothing else uses the dispatcher cases that served this file, they can be removed.

A test should run `zipErrorFile` against a temporary directory, with the main-thread scheduler replaced through the RxAndroid plugins hook. It should check four things:
- The zip is created beside the source directory, not inside it.
- The same file name reaches both the zip step and the upload step.
- A null from `getZipFile` produces `onError` and no upload.
- Whatever the upload emitter emits is passed through unchanged.

A separate small test of `intercept` can check that it returns the chain's response.